In the chat screen, the permission flow for recording video and for recording voice does not behave as intended. The rationale dialog, the "denied" message and the "never ask again, go to settings" dialog are not tied to those moments of the permission request, so users probably never see the right prompt. Also, when a user picks an image that the picker did not compress, the sent message points at a compressed path that does not exist. Finally, if making a video thumbnail fails, the thumbnail file's stream stays open. All three should work correctly.

The activity uses PermissionsDispatcher through @RuntimePermissions. For video there are three helper methods, showRationaleForVideo (which takes a PermissionRequest), showDeniedForVideo and showNeverAskForVideo. For voice there are showRationaleForRecord, showDeniedForCamera and showNeverAskForCamera. Every one of them carries @NeedsPermission with the same permission arrays as the real action methods. The processor reads that annotation as "this is the action to run once granted". So these helpers are never registered as rationale, denial or never-ask callbacks, and the generated code probably treats them as extra protected actions, or fails on the one that takes a PermissionRequest.

The fix is to give each helper the annotation that matches its role. The PermissionRequest methods get @OnShowRationale, the denied-message methods get @OnPermissionDenied, and the settings-dialog methods get @OnNeverAskAgain. Each keeps exactly the permission array it already lists. The library matches callbacks to the @NeedsPermission method by that array, so the values must stay identical to those on the actual video and record methods. I need to add the three imports. The helper names are odd (the voice denied and never-ask methods say "Camera"), but renaming them is not needed for the wiring. Callers of the generated WithPermissionCheck methods should stay as they are, though I will confirm they still compile once the processor regenerates the dispatcher class. The rationale dialog must still call exactly one of proceed() or cancel() per button, as its comment says.

In onActivityResult for request code 188, the image branch checks selectList.get(0).isCompressed(). Both arms then call createImageSendMessage with getCompressPath(), so the check does nothing. When the picker did not compress, that path is probably null or empty, and the message is sent with no real file. The else arm should use getPath(), the original file. I considered always using getPath(), but compressed output is smaller and the existing comment says the compressed path was the intent. Keeping the branch and fixing only the uncompressed arm is the smallest correct change. The comment above it claims the compressed path is always used and that compression is always on. I'll rewrite it to say compressed when compressed, original otherwise. The false "original image" flag stays in both arms.

In the video branch, a FileOutputStream is opened for the thumbnail. Then ThumbnailUtils.createVideoThumbnail is called and its result compressed into the stream, and only after that is the stream closed. createVideoThumbnail can return null for a file it cannot decode, and compress can throw. Either way the outer catch(Exception) takes over and fos is never closed. Wrapping the create-and-compress step in an inner try/finally that closes fos fixes the leak. It keeps the current control flow: an exception still skips sendVideoMessage and reaches the existing printStackTrace. I'd rather not move to try-with-resources, because the project's minimum SDK and language level may not allow it. An explicit finally carries no such risk.

Edge cases are as follows. If the thumbnail is null, the file is left empty but closed and no video message goes out, which is the same outcome as before apart from the leak. If selectList is empty, get(0) would still throw. That is outside this task, but worth a later look. For permissions, granting on the first ask should skip the rationale. A first denial should show the snack message. Checking "don't ask again" should bring up the settings dialog.

Tests should check that an uncompressed pick sends a message whose local path is the original file, and a compressed pick uses the compressed one. On a device or emulator, the three permission outcomes for both video and voice should each reach the right callback. For the thumbnail, a video that yields no thumbnail should leave the output stream closed and send nothing.